The analog meter screen's fragment is hard to read and out of step with the rest of the app. Its base class, lifecycle overrides, back-press handling, view-model lookup and gauge fields all go by short names whose meaning is unclear. Its binding field names and preferences package no longer match what the other screens use. The screen should behave exactly as it does now but be written against the standard AndroidX fragment, back-press and view-model APIs, with readable names, so it compiles alongside the other screens and can be maintained with confidence.

Right now the fragment extends `m` and overrides `P`, `S`, `T`, `U`, `V`, `b0`, `f0` and `M`. Where super calls should be, it sets `I = true`. The back callback is an `h.a.b` whose `a()` clears `a_4`, and it is registered through `q0().l.a(this, callback)`. The binding comes from `ViewDataBinding.e`, and the view model from `b0`/`a0`. The closed-ad live data is observed with `d(F(), …)`. The gauge is driven by poking fields named `o`, `q`, `r`, `u` and `A`. None of that tells a reader what is happening.

The other screens are already written differently. `DigitalFragment` and `MainFragment` extend `Fragment` and use `ViewModelProvider`; `MainFragment` observes with `getViewLifecycleOwner()`, and `DigitalFragment` uses `OnBackPressedCallback` and imports `PreferenceHolder` from `app.preferences`. `DigitalFragment` refers to the icon buttons as `soundOnOff` and `vibrationOnOff`. There is also a `Gauge` view with `speed`, `targetSpeed`, `isSpeedIncrease`, `speedAnimator`, `animatorListener` and `cancelSpeedAnimator()`. So this fragment has to be brought onto those names.

The mapping for the lifecycle methods is P→onCreate, S→onCreateView, T→onDestroy, U→onDestroyView, V→onDetach, b0→onPause, f0→onResume and M→onAttach. Each `I = true` becomes the matching super call. I keep the existing ordering rather than reorganising: the ad is destroyed before `super.onDestroy()`, the sensor is unregistered before `super.onPause()` and registered before `super.onResume()`, and `super.onDestroyView()` runs before the player is released. In the back callback, `setEnabled(false)` replaces the `a_4` write, and `requireActivity().onBackPressed()` replaces the `q0()` call. I could rewrite the fragment in the compact style of `DigitalFragment`, for example an `instanceof` check in `onAttach`. I'd rather rename in place, so that the behaviour, the try/catch on `ClassCastException` and the back-press counting stay as they are.

The gauge update keeps its logic. It clamps the reading, and only when the clamped value differs from `targetSpeed` does it set the target and `isSpeedIncrease`, call `cancelSpeedAnimator()`, start a 2000 ms decelerating animator from the current `speed`, and attach `SpeedAnimatorListener` plus the gauge's `animatorListener`. Since `cancelSpeedAnimator` leaves `speed` where it stopped, a new target mid-animation resumes smoothly. The unit stays empty and the text size 0 so the gauge draws no readout of its own.

Several other things move with this. `adHandle` becomes a `UnifiedNativeAd` and is released with `destroy()`. The view model is scoped to `requireActivity()` and observed with the view lifecycle owner. `E` becomes `getString`, and `A()`/`r0()` become `requireContext()`. The X/Y/Z and total text views are renamed to `xVal`, `yVal`, `zVal` and `readingsText`; I probably need to confirm the generated `SpeedometerBaseBinding` really exposes those names. The ad-loader block still uses the short-named `i.d.b.a…` classes and needs a look to make sure it still compiles. The comments that mention `b0`, `f0`, `gauge.q` and `gauge.o` also need a look.

A test should pin down the following:
- The icons reflect the `shouldBeep` and `shouldVibrate` preferences.
- On the third back press and beyond, when the host reports the ad closed, the press is consumed. Otherwise the callback disables itself and forwards the press.
- Sensor readings arrive only between onResume and onPause.
- Equal clamped readings do not restart the animation, and a reading above the maximum pins at the maximum.
- The X/Y/Z texts read like "X: 30", and X=30, Y=40, Z=0 gives a total of 50.
- onDestroy destroys the ad, and onDestroyView releases the media player.